Night-mode checks across the adapters and the home activity are inconsistent and hard to read. Some compare against AppCompatDelegate's named mode constants, others against bare integers 1 and 2. Some keep the mode in a variable called `state`, which says nothing about what it holds, and comments refer to "state 1". This should be cleaned up so every check clearly says which night mode it means. Light/dark behaviour must stay exactly as it is today.

In this adapter, onBindViewHolder reads AppCompatDelegate.getDefaultNightMode() into a local named `state`. It picks backgrounds by comparing that value with MODE_NIGHT_NO and MODE_NIGHT_YES. The selection method further down reads the mode again and fires onVariationClickListener only when the value is neither 1 nor 2. Those are the same two constants, written as bare numbers. A nearby comment also says "state 1" where it means MODE_NIGHT_NO. A reader has to know the constant values to see that the two places agree. The name `state` is easy to confuse with the selection state this adapter also tracks.

I want to rename the local to `nightMode` in both methods and replace the literals with the named constants. I also want to reword the comment to name MODE_NIGHT_NO. A larger refactor could pull the mode check into a helper or a method shared by both variation adapters. I'm not doing that, because the goal here is readability with no behaviour change. The sibling AdapterProductVariation, AdapterUserAddress (which needs the AppCompatDelegate import) and the ActivityHome click handlers get the same substitution. Any other file still comparing the mode to numbers needs a look too.

Edge case: modes other than NO and YES, such as follow-system, must still fall through exactly as before. In the selection method that means the listener still fires for those modes. A test should check, for each mode value, which background is set and whether the listener is called. Results should be identical before and after.